On the profile detail screen, the last-update text is always visible, even for a profile that was never loaded from the insurer and so has no update time. It should appear only when such a time exists, so users aren't shown an empty or misleading field.

Today, in the block that binds the client's fields, mboundView12 gets its text from viewModelClientLiveGetValueLastUpdate and nothing else. Its visibility is never set, so the view stays at whatever visibility the layout gives it. Probably only a profile loaded from the insurer carries jsonDataAt, and without it the last-update line has nothing meaningful to show. So I set the visibility right after setting the text: VISIBLE when the client value is non-null and getJsonDataAt() is non-null, otherwise GONE.

I keep it in the same dirty-flag branch as the text, so both update together when clientLive changes. I null-check viewModelClientLiveGetValue itself because the live value can be null before loading. A test should cover three cases: a client with jsonDataAt shows the view, a client without it hides it, and a null client hides it.